When a user sends feedback and leaves the feedback screen before the server replies, the feedback is probably never recorded in the local feedback store, so it is not synced and it looks lost. The reply should still be handled after the screen is gone, and the feedback should end up in the store as it does when the user stays.

My reading is that the send-feedback screen handles the server's reply in a callback tied to the screen. That callback clears the subject, re-enables the send button and records what was sent. If the window is already paused, stopped and destroyed when the reply arrives, the callback probably returns early or fails on the dead views before it reaches the store. I still need to check exactly where it stops. Either way the user's message never reaches FeedbackSync. Cancelling the request when the screen is destroyed would be tidier for the UI, but it would throw away feedback the user meant to send. Keeping the screen alive just for the reply is not worth it either. So I will save the reply into the store first, with no dependence on the UI, and only touch the views or show a message if the screen is still attached.

The existing test must keep passing: when the user stays, the subject is cleared and the send button is enabled again. For the new case I will drive the window through an ActivityController. The test opens SendFeedback, fills in a subject and message, and clicks send. Then it runs pause, stop and destroy, and waits with CloudStandIn.idleUntil until FeedbackSync reports exactly one entry.